The menu buttons in the dialog content get their icon from a project helper, `Color2.menuIcon()`, instead of the standard filled Menu icon from the Material icons library. Several other screens are moving to the library icons too. The two menu slots here should draw the library's filled Menu icon, keep their "Menú" description, and keep rendering the same, so every screen uses one shared icon source.

Right now the two menu slots in DialogContent both call `tj2.a(Color2.menuIcon(), "Menú", null, 0L, composer, 48, 12)`. One is the classId 18 branch, which has a comment saying case 28 makes exactly the same call. The other is that second call further down. It is unclear what `Color2.menuIcon()` does inside. An icon getter hanging off a color helper is odd, and it probably builds and caches a vector by hand. The related changes elsewhere replace hand-cached fields like `ep0.a` and `qi4.b` with direct `Icons.Filled` getters, and the menu call sites in PosScreenLambda and ContentTextLambda switch to `MenuKt.getMenu(Icons.Filled.INSTANCE)`.

I will do the same thing here: add the `MenuKt` import and swap the first argument in both places. The description, the null modifier, the 0L tint and the trailing 48 and 12 stay as they are, so the two branches still match each other. I will not touch `Color2.menuIcon()` itself until I have checked whether it has other callers. A test should check that both classIds render the filled Menu vector with the description "Menú".